The event loop in EventMainLoop uses bare integers (0, 1, 2) to tell its event kinds apart: asking again for the activity list, re-checking the monthly VIP entitlement, and checking the network. The same numbers show up in the handler's switch, in the queued EventInfo objects and in the messages it sends. It is easy to pick the wrong number when adding or changing an event. Give these event types readable names in one shared place so every use refers to the same meaning. Runtime behaviour must stay exactly the same.

Right now EventMainLoop compares event kinds by raw number in several places. The Handler's handleMessage switches on msg.what, with 0 calling PhoenixSDK activityInfo and 1 calling checkMonthVIP. The code that queues a retry builds new EventInfo(20.0f, 1, null). The daily check sets msg.what = 1 when nMonthVIP == 1. The polling loop switches on eventInfo.nEventType for 0, 1 and 2, and each case sends a Message whose what value repeats that number. Nothing in the code links "1" in one spot to "1" in another. A reader has to guess from the log strings what each value means.

I'll add named constants on EventInfo: Event_AskActivity, Event_CheckMonthVIP and Event_CheckNet. They go on EventInfo because it already carries nEventType, so the type and its values stay together. The constants have to be compile-time constants (static final int) so Java accepts them as case labels. I'm not using an enum, because nEventType and Message.what are ints, and an enum would force conversions at every Handler boundary. The values must stay 0, 1 and 2 so queued events and messages act as they do today. The handler's switch should probably get the same names for Event_CheckNet too, if it handles that value, and I still need to look at it.

The same cleanup fits elsewhere. PhoenixActivity compares m_nActivityType against 1, and that should use a named ActivityInfo constant (EActivityType_PhoenixRank) with the value it has now. A test should check that each constant keeps its old numeric value. It should also check that queuing an Event_CheckMonthVIP event still reaches checkMonthVIP through the handler, and that Event_AskActivity still calls activityInfo.